The push receiver decides what to do with an Ali push message by comparing its messageType against bare numbers turned into strings: "1" through "4" for order events, "5" and "9" for friends, "6" for income, "8" for level updates. Nobody reading the code can tell what each number means without outside knowledge, and a typo would fail silently. The message-type checks should read by meaning, using the shared push-type definitions from the three-party Ali push module. Routing behaviour must stay exactly the same.

Right now the receiver matches messageType in two places. The notification-click handler matches receiveModel?.messageType against 1.toString() through 4.toString() to signal an order refresh and open order details. It matches 8.toString() to post GO_MAIN and refresh the level, 6.toString() to open ProfitBillActivity, and 5.toString() or 9.toString() to open FriendsActivity and mark the message read. The arrival handler matches extraMap!!["messageType"] against 8.toString() for the same level refresh. Both values are strings, which is why the numbers are stringified.

I want to name these values, and I'll use the PushType definitions in com.belviria.threeparty.ali.push instead of declaring local constants in this class. That keeps one source of truth next to the push integration, so anything else that handles these types can share it. The mapping I'm relying on is ORDER_CHANGE, ORDER_WAIT_DELIVER, ORDER_RECEIVE and ORDER_OVER for 1 through 4, FRIEND_ADD and FRIEND_UPDATE for 5 and 9, INCOME_ADD for 6, and LEVEL_UPDATE for 8. I still need to confirm in PushType that each of these is a String constant, ideally const val, holding exactly those digits. If any is an Int or an enum, the when branches would not compile, and the existing comment about string comparison would stop being true.

Nothing else in this file needs to change. The comments still describe the types by number, which is fine as a cross-reference. A test should feed each numeric string from 1 to 9 into both handlers and assert that the same action fires as before. Type 7, and any value with no branch, should still fall through.